The bundle menu (kind 4) builds its own "Play next", "Add to queue" and "Add to playlist" items, separate from the app's shared track list menu. The two can drift apart in order, tags and behaviour. The bundle menu should be that same shared track list menu for the bundle's tracks. Adding to a playlist should still hand the track ids to the bundle's action, and the menu should still close after a choice.

Today `ov1` keeps `onAction`, the track list, the `m33` player and the `menu` state holder. Its `d` renders three items through a private `item` helper. Each item closes the menu with `menu.setValue(false)` and then acts: it calls `player.playNext` over the tracks in reverse, calls `addToQueue` on each track, or calls `onAction.b(trackIds(tracks))`. The `kind` byte reaches the constructor but is never used. All of this repeats what the general track list menu, `LambdaWrapper`, probably already does. That is why the two menus can drift.

So I make `ov1` hold a `LambdaWrapper` built from the same tracks, player, menu holder and `kind`, and have `d` simply delegate to it. I keep this over a shared helper because the wrapper is already the track list menu and takes the same arguments. The one adaptation is the playlist callback. The wrapper hands back a list of tracks, so I wrap `onAction` in a one-argument suspend function that casts that list to `List<Track2>` and passes `trackIds` of it. The unchecked cast needs a suppression. `trackIds` stays static. The item order and test tags, such as `bundle-play-next`, now come from the wrapper. Any test or code that looks for the old tags needs a look. A test should pin down three things. Add to playlist should give `onAction` exactly the bundle's track ids. Play next should leave the tracks queued in their original order. Every choice should close the menu.